Several list fragments, this notice list among them, keep their own view model in a private property called `viewModel` while also overriding the base fragment's `getViewModel()`. The two names are easy to mix up with each other and with `activityViewModel`, and they collide with the base fragments' view-model accessor, which is itself being reworked. Each fragment's own view model should have one clear name that cannot be confused with the base accessor. Nothing else should change: which instance is used, how it is keyed and scoped, paging, and filtering must all behave exactly as they do now.

In the notice list fragment, `viewModel` is a lazy `NoticeViewModel` taken from the activity's `ViewModelProviders` and keyed by `listTypeArg`, or by "" when the argument is missing, so each list type gets its own activity-scoped instance. `refresh` and `loadNextPage` set `pageNum` on the current `noticeData` value and post it back. `publishInitialFilter` posts a fresh `SearchParams`. The observer on `activityViewModel.noticeData` resets the page to 1, copies `filterText` across and calls `resetNoMoreData`. `businessGuide` then either replaces or appends rows. The fragment also overrides `getViewModel()` and returns that same property.

The trouble is the name. A Kotlin property called `viewModel` maps to a JVM getter named `getViewModel`, which sits right next to the explicit `getViewModel()` override. Sibling fragments currently declare `override val viewModel` and are moving to an explicit `getViewModel()` function, so the base contract is probably turning into a function. A local property with that name would then clash with it or at least mislead readers. I could drop the override and rely on the property, but the base contract here returns `BaseViewModel` through a function, and this fragment resolves its instance in a non-default way, keyed per list type. Renaming the property to something local and leaving the override in place keeps both intact. I'll use the same name in every fragment so the pattern reads the same everywhere.

This is a pure rename. The key expression, the activity scope, the "" fallback and all paging logic stay as they are. Every reference has to move, including the observer bodies and the return in `getViewModel()`, and `activityViewModel` must not be touched by mistake. The other fragments need the same treatment, and `NoticeViewModel` switches to the `switchMap` extension without any change in behaviour. A test should check that different list types get separate instances, that the same type resolves to the same instance, that `getViewModel()` returns that instance, and that `refresh` and a new shared query both restart at page 1.